The user settings fragment is hard to read in a few places because some local variables have one-letter names. It is unclear at a glance what `l`, `a`, `x` and `r` hold. They are used while loading the saved user list, in the Next button handler and in the password complexity check. I want these locals renamed to descriptive names that match the naming style the fragment already uses. Behaviour must stay exactly the same: loading users, duplicate user id handling and password validation must all work as before.

There are three spots to clean up. When the saved user list is loaded, the stored text is split on "\n" into lines. Each line, named `l`, is split on the marker "'_'/" with a -1 limit so trailing empty fields survive. The fields land in `a`, which fills the new row's PrimaryKey, UserId, UserName and Password. In the Next handler, `SavePref()` returns a View, held in `x`. When it is null, saving went through. Otherwise it is the field to focus after the Err00017 toast. In `CekValid`, the result of `CheckPasswordComplexity` is stored in `r`. "Z" means the password passes, and any other code is looked up as the error text. None of these names says what the value is, and `x` is the worst, because its meaning depends on a convention hidden inside `SavePref`.

The fragment already names variables with type-hinting prefixes, such as `drNew`, `etPassword` and `dtUser`. I'll follow that. The saved line gets a string-style name and the split result an array-style one. The View gets a name saying it is the field holding the duplicate user id, which documents the null-or-field convention right where it is used. The complexity result gets a plain result name. I could instead change `SavePref` to return something richer, or pull the loading loop into a helper. That would widen the scope and risk changing behaviour, so I'm keeping this a pure local rename.

The main risk is missing a use. `x` is read both in the null check and later in the else branch passed to `ShowKeyboard`. `a` is indexed several times for the id, name and password. `r` is used both in the "Z" comparison and in the `clsDescription.Get` call. Every reference has to move together, and the new names must not shadow anything else in those scopes. The split limit, the `length >= 2` condition, the upper-casing of the id and the "Z" check all stay as they are.

Since nothing should change at runtime, a test should compare behaviour before and after. Loading a saved line like "AB'_'/Ann'_'/" should still produce a row with id "AB", name "Ann" and an empty password. A duplicate user id on Next should still show the toast and put the keyboard on the returned field. A password failing complexity should still show the mapped error and focus the password field.